The step-parsing loop in DirectionsClient names its start and end location nodes `startPintNode` and `endPintNode`, which are misspellings of "Point". They are confusing next to `startPointNodes` and `endPointNodes`. Fix the names so the code reads cleanly, with no change in behaviour.

In the loop over `stepList`, each step's children are searched with `findChildIndex` for "start_location" and "end_location". The matching node goes into a local variable whose name has a typo, `startPintNode` or `endPintNode`. Its child list is then stored in the correctly spelled `startPointNodes` or `endPointNodes`, and lat and lng are parsed from those. The typo is cosmetic, but the near-match with the "Point" names makes the code harder to scan and search.

I'm renaming both locals to `startPointNode` and `endPointNode` and updating the one place each is read, the `getChildNodes()` call on the next line. Both variables are local to the loop body, so nothing outside this method depends on them. Their new names don't clash with the existing `startPointNodes` and `endPointNodes`. Parsing behaviour stays exactly the same, so no new test is needed. Existing direction-parsing tests, if any, should still pass, and compiling confirms there are no leftover references. This belongs with the other small naming cleanups in the project.